App-wide FlowBus events are posted and observed using bare integer codes such as 1013, 1007, 1001, 1010 and 1011. That makes it hard to tell what each one means, and a mistyped number would silently break the pairing between sender and listener. Every sender and listener should refer to the event by a shared, meaningful name.

Today this search result fragment observes event 1013 on the application-scope EventBusCore. It observes with viewLifecycleOwner, at Lifecycle.State.STARTED, on Dispatchers.Main.immediate. When the fragment's first and second positions match PositionWriter, its adapter data is not empty and canScrollUp is true, it smooth-scrolls its recycler to the top. MainActivity posts 1013 when the already-selected home tab is tapped again, and the I18N search fragment listens for the same code to expand its AppBarLayout. Nothing ties these sides together except a repeated literal, so a typo on either side compiles and quietly stops the behaviour.

I'll replace the literal here with EventMessage.SCROLL_TO_TOP_OR_REFRESH_MODEL. I'll do the same at the other 1013 sites, and use named constants for the 1001, 1007, 1010 and 1011 events too. I'm not adding a separate enum or sealed type, because EventMessage already takes an Int code and the bus keys on it. A constant keeps the value identical, so behaviour stays the same as long as it equals 1013. That equality is worth a check, and a small test could assert each constant's value. Files that lack the EventMessage import need it added.